The GameType enum exposes each game's icon, title and shop item type twice. There are the getter functions getIcon(), getTitle() and getShopItemType(). There are also three alias properties, icon, title and shopItemType, which carry explicit @JvmName overrides and only forward to those functions. Menu code in MainActivity and SideMenuAdapter reads the aliases, while other code probably calls the functions. The result is two names for the same value, plus JVM-name annotations that are unclear and easy to get wrong. Drop the duplicate path so every caller reads a game's icon, title and shop item type the same way. Menu and tab behaviour must not change.

In GameType, three members sit under a comment saying they are the names the menus read a game by. They are icon, title and shopItemType. Each is a property whose getter is renamed at the JVM level (iconRes, titleRes, itemType) and simply returns getIcon(), getTitle() or getShopItemType(). MainActivity uses these properties in several places. The tab mediator and the bottom menu use them to pick the GAME tab icon. The options menu setup uses them to add the GAME entry's title and icon. loadGameShopItems reads the shop item type from them, and so does the ShopItemEvent handler when it compares event.itemType. SideMenuAdapter.bind reads icon and title the same way.

The aliases add nothing, because they only forward. The @JvmName overrides are probably there to keep the generated getters from clashing with the existing getIcon/getTitle/getShopItemType signatures. That is exactly the sort of thing that confuses later readers. I could go the other way, keeping the properties and making them the main API, but that means reworking the functions and any other callers of them. Removing the three alias properties and pointing every caller at the functions is the smaller, clearer change. The enum's companion parse and the when-based bodies stay untouched.

Everything that reads the aliases has to move in the same change, or the build breaks. In MainActivity that means both icon lookups in the pager and bottom-navigation setup, and the title and icon in the menu-building loop. It also means the shopItemType read in loadGameShopItems and both reads in onMessageEvent. In SideMenuAdapter it means bind. Before deleting anything, I still need to search the whole project, including any Java sources, for iconRes, titleRes and itemType. Java callers would have used those JVM names, and they would break silently in review.

Behaviour should be identical, since each alias returned exactly its function. The null case for shop item type is unchanged. loadGameShopItems still skips fetching when getShopItemType() is null or the game is disabled, and onMessageEvent still ignores events when it is null. A focused test should check, for every GameType value, that the menus get getIcon() and getTitle() as before. It should also check that a ShopItemEvent updates the game badge only when its itemType matches getShopItemType(). A successful compile after the removal confirms that no caller was missed.